The home screen never shows what the user has already watched. Episodes they played, and the point where they stopped, should appear there as a row, newest first. Each entry should be removable on its own, and the whole history should be clearable from home, so people can pick up where they left off.

HomeFragment sets up the popular-series, top-media and pinned rows through setupRow, and then hangs one observer per row on the single homeViewModel.resultLiveData. The history table is written elsewhere when an episode plays, but nothing on home reads it, so the sliderList row and the closeImage button in the layout do nothing. I won't fold history into HomeContent, because that comes from the network. Instead I'll observe a LiveData straight from historyDao, ordered by rowid. That way a replaced entry counts as new, and the row can reverse the list to show the newest first. The adapter needs mediaRepository, both session managers and appConfigManager, since touching an entry plays the episode again. closeImage gets a click listener that asks before clearing.

Edge cases: when the list is empty the row should be GONE. The premium field needs a default of 0 so rows saved without it don't break binding. A test should play two episodes and check the order shown, then delete one entry through its dialog and check one remains. It should then clear everything and expect the row to be hidden.